Showing a message dialog without a details component currently fails, because the dialog code assumes details are always given, yet new callers routinely pass null. There is also no way to ask a plain question with just a message, description, optional details and an icon, without supplying custom action buttons. Finally, an action whose default-marker property holds something other than a Boolean should not break the dialog.

Inside showDialog, the code checks details.getClass().isArray() to decide whether to merge the description into an array of details. When details is null, that call throws before any dialog appears. New callers, such as the shared info service and the credentials form's status messages, call MessageDialogs.showMessage with null details. Those calls probably reach this path, so the fix is a null guard. With null details, modifiedDetails stays null and the non-array branch should handle it. I'll check that branch so it doesn't dereference details either. The action loop casts the value stored under lookupStrings[2] straight to Boolean after a null check, so a non-Boolean value throws ClassCastException. Testing with instanceof handles null and wrong types together and treats both as "not default".

For the question case, I'd rather add a showQuestion overload without actions that forwards null actions to showDialog than make callers build dummy actions. I still need to confirm that showDialog, including the jActions loop, copes with null actions. Tests should cover null details, null actions, and a non-Boolean default-marker value, and check that no exception is thrown.